The shared detector field `currentFlow` holds the root view node passed to `start()`, not a flow. Assist and flow detectors both read it, so the name misleads readers of every subclass. Give it a name that says what it holds, with no change in behaviour.

In AbstractContextDetector, `start()` stores the `root` argument in the public field `currentFlow`. `clearPending()` nulls it. The JS result path passes it to `filterMatching` and `detect`. The subclasses read it in their callbacks: FlowContextDetector in `onNoMatch`, `onMatched` and the non-web click branch; WebFlowDetector in `onNoMatch` and `onMatched`; AssistDetectorAdapter when it notifies its `DetectorListener`. The value is always a `ViewNode` root. Calling it "flow" clashes with the actual flow concepts such as `onFlowCompleted`, and it is confusing in the assist adapter, which has nothing to do with flows.

I am renaming it to `currentRoot`, matching the `root` parameter. This is a pure rename, not a wrapper or getter, so the semantics stay identical. That includes the order in which state is stored before the early return in `start()`; I will update the javadoc there to the new name. Because the field is public, any other readers of `currentFlow` elsewhere in the project still need a look. The `DetectorListener.onContextDetected` parameter gets the same name for consistency. Existing tests should pass unchanged. No new test is needed beyond confirming that callbacks still receive the root passed to `start()`.